When a ranged pirate shoots, its flintlock bullet should actually hurt what it hits. The damage should be the bullet's speed rounded up, and the pirate should be credited as the attacker. Without this, pirate shots are only cosmetic. The ranged-mob test should also check what happens when the bullet strikes a player.

The test in RangedMobsTest already checks the first half of the pirate's attack. One bullet spawns, its owner (func_234616_v_) is the pirate, it moves in the negative x direction, and the sanditeflintlock sound plays. Nothing checks what happens when the bullet lands. I want the impact path pinned down too. Hitting an entity should deal damage based on the bullet's motion, with a base damage of 1, a speed of about 2 and a little spread, so the damage is the speed rounded up. The hit should also record the pirate as the player's last attacker. I suspect the bullet's impact handling, or the way the pirate sets up its projectile, needs changes in other files to get there. That still needs a look.

Because spread makes the exact speed nondeterministic, the test should not hard-code a damage number. I read the bullet's velocity length right after spawning, call its impact handler (func_70227_a) with an EntityRayTraceResult on the player, and then assert two things. The player's health should equal max health minus Math.ceil(speed). The player's func_70643_av should be the pirate. That covers the damage formula and the credit to the attacker.